The error-reporting code in XFC's processFO is cluttered with fully qualified converter class names and a temporary variable that is only returned. It should be tidied so it is shorter and easier to read, with no change to behavior or console output.

Right now processFO spells out com.obdelio.fo.converter.Driver twice and com.obdelio.fo.converter.ErrorHandler once, which pushes the driver setup onto two lines and hides the intent. I want the simple names Driver and ErrorHandler. That needs imports for both from com.obdelio.fo.converter at the top of the file. The qualified names may have been there to avoid a clash, so I should check that no other ErrorHandler, such as a SAX one, is imported or used in the class. If one is, keeping the qualified name is the better choice.

In the anonymous handler, the message-building code puts the conditional into a local called reason and then returns it. I'll return the conditional directly. NullPointerException and IndexOutOfBoundsException still get ThrowableUtil.detailedReason, and all other exceptions still get ThrowableUtil.reason. There is nothing new to test; existing tests of the reported messages for those two exception types and for an ordinary one should still pass unchanged.